VerticalStackLayout no longer fits its base class, ScrollableLayout, which now seems to expose the content size as Kotlin properties instead of getter and setter methods. The layout still overrides the old accessor methods, so it probably does not build. It should report its measured content height and width through the base class the same way it does now. The height is the vertical padding plus every visible child's height and margins, and the width is the measured width. Scrolling and viewport checks rely on these values.

Right now VerticalStackLayout keeps two private fields, contentHeight and contentWidth. It overrides getContentHeight, getContentWidth, setContentHeight and setContentWidth, and each one just reads or writes those fields. In onMeasure it starts with setContentHeight(paddingTop + paddingBottom). For each child that is not GONE it calls setContentHeight(getContentHeight() + …) to add the measured height plus the top and bottom margins. It ends with setContentWidth(measuredWidth). ScrollableLayout probably now declares contentHeight and contentWidth as overridable var properties, so these method overrides no longer have anything to override.

I could keep the private fields under other names and override the properties with custom get and set that forward to them. That only repeats the same indirection. It is simpler to declare `override var contentHeight = 0` and `override var contentWidth = 0` with their own backing fields and remove the four accessor overrides. onMeasure can then assign directly and use `+=` for each child. The overrides can no longer be private, so their visibility follows whatever the base class declares. Java callers still see getContentHeight and getContentWidth through the generated accessors. viewportHeight is local to this class and stays private.

The measuring logic itself must not change. Children that are GONE are still skipped, the margins of each visible child are still added, and viewportHeight is still set to measuredHeight for isInViewport. Any other subclasses of ScrollableLayout, and any code that called the removed setters, probably need the same treatment, and I still need to check them. A test should measure a layout with padding, a few margined children and one GONE child. It should confirm that contentHeight equals the padding plus the visible children's heights and margins, and that contentWidth equals measuredWidth.